The coroutine effect classes in the query editor, such as ScrollEffect and the other flag, filter and mode effects, declare their continuation, unit and suspension-marker types with short opaque names like b8.c_2, X7.q_2 and c8.a_2. A reader cannot tell from these signatures what the types mean. The signatures of the constructors, create, invoke and invokeSuspend should name the standard Kotlin coroutine types directly, so the code is readable. Behaviour should not change.

Today ScrollEffect extends d8.i_2, implements m8.n_2, and passes a b8.c_2 to super(2, continuation). Its create method takes and returns a b8.c_2. Its invoke casts its second argument to b8.c_2 and holds the unit value in a variable typed X7.q_2. Its invokeSuspend fetches c8.a_2.COROUTINE_SUSPENDED. These types play the roles of Continuation, Unit and CoroutineSingletons, but the names say nothing about that. I want the declarations to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead.

I am changing only the declared types. The calls stay the same: super(2, continuation), the self-invocation of invokeSuspend with Unit, J5.b_2.J(result), and the run-once check on expanded. The unit value is still read from X7.q_2.a. That only compiles if X7.q_2 really is, or is assignable to, kotlin.Unit. Likewise every b8.c_2 passed in must be a Continuation. Both points need a look before I commit to this. I am leaving the superclass d8.i_2 and the interface m8.n_2 alone for now. Renaming them would touch many more files at once.

The same pattern appears in SetFlagEffect, ResetFlagEffect, ResetFiltersEffect, RunTableEffect, ModeSyncEffect and probably other effect classes, so they all need the same edit to stay consistent. For tests, I want to confirm the project compiles and that each effect's invoke still returns the Unit value and runs its body exactly once. For ScrollEffect in particular, the body should run only on its first pass while expanded is unset.